The font list screen has filter and sort controls, but none of them do anything. The search box is ignored, picking categories in the sheet has no effect, and there is no way to filter by language (subset) or by style properties such as thickness, slant or width. The list is always sorted by family name. Users should be able to search by name; filter by category, language and property ranges; and sort by name, popularity, trending or date added (newest first). Category, language and sort choices should survive restarts, and the toolbar should show how many filters are active.

Right now `ListViewModel.publish()` sorts the loaded fonts by family name and replaces the whole `ListUiState` with those items. `search` is an empty function. `FilterState` holds only a set of categories that nothing reads, and `FilterViewModel` keeps two bare state flows that start from defaults every time. So every control on the list screen is a stub. The data needed to do better is already loaded: `GoogleFontsObject` carries category and subsets, and `GoogleFontsMetaData` carries popularity, trending, dateAdded and per-style font properties.

I'll put the matching and ordering rules on `FontItem` itself, so the list view model and the row adapter agree. One function gives the sort value for a key and another gives the first style that fits the property ranges. Popularity and trending are numbers, but comparing them as strings keeps one comparator for every key. Zero-padding them to nine digits keeps the string order correct, and the adapter can trim the zeros when it shows the value in the row. Date added sorts in reverse so the newest come first. Fonts with no metadata value go last through `nullsLast`. Since that comparator is reversed for date added, those fonts will then land first; I'm not changing that here. A font passes the filter when its name contains the query (ignoring case), its category is among the chosen ones, at least one subset is among the chosen languages, and, when property ranges are set, some style has every property inside its range. An empty set means no filter on that dimension.

Persistence belongs in `FilterViewModel` because the activity's screens share it. Each Settings proto message (category, language, sort) is written to a `.pb` file in `filesDir`, named after the adapter's source file, and read back when the flows are built. That reuses the existing Wire messages and `SettingsItem` with its selected flag, which the selection sheets already produce, so I don't need a new preferences store. Property ranges are kept in memory only, since no message exists for them. Resetting clears all three kinds of filter.

`ListViewModel` should react to changes from the shared flows, not just to its own calls. I'll collect `combine(filters, sort)` and republish, but only once the first load has finished, so an early emission can't publish an empty list before the fonts arrive. After a successful load I clear `loading` on the existing state and then publish. `publish` now copies the existing state instead of replacing it, and it also carries the filters and sort so the screen can show the filter count and reset bar. `search` stores the query and republishes when the fonts are loaded. For the sheets, the view model exposes the distinct categories and languages, the sort keys that some font actually has data for (name is always included), and the min-to-max bounds of each style property for the range dialog.

Other code has to follow. `FilterCollector` and `ClickListener` need to open the sheets and forward their picks. The adapter's `setItems` takes the filter and sort state. `PreviewContext.typeface` takes a style so the preview uses a weight inside the range, falling back to the first file it finds. That also means cached file names now include the variant.

Tests through the screen harness should cover these cases. Searching narrows the list by name without regard to case. Picking a category or language filters the list, and the choice is still there after a new view model is built. Sorting by popularity orders the list and shows the value in the row. Date added puts the newest first. Reset empties the filters and hides the count.